The helpers for opening a main-screen tab and reading a view's text live in the contacts test package, tied to ContactsSteps. Other test areas, such as the Cloud tab checks, need them too. Make them shared test support, usable from any test package.

Right now ContactsSteps, which is package-private in ui.contacts, owns two general helpers. One is tab(index, type): it builds MainActivity with Robolectric, clicks the matching BottomBarLayout item, and returns the fragment of the requested class, or fails with "no tab" plus the class name. The other is text(view, id), which reads a TextView's text. Neither has anything to do with contacts. MemberRightsJobTest already uses tab to reach FragmentCloud. Any test outside this package can't reach them at all. I'll move both into TestSupport, which every test already imports. I'll keep the same signatures and behaviour, so callers only change which class they name.

ContactsSteps keeps what is really about contacts: rows, tap, chart, and the branch helpers. chart() will call TestSupport.tab. In this test class, and in the other contacts tests, the static import of text switches to TestSupport, and ContactsSteps.tab calls become TestSupport.tab. The rows import stays. No behaviour changes, so the existing job tests passing unchanged is the check.